In the my-tickets list adapter's getView, the row position is copied into a separate local that is used only to pass the position to the take-back confirmation dialog. This duplicate adds noise. The click handler should use the position directly, with the same behaviour.

In getView, the parameter position is already declared final, yet the method starts by copying it into a final local named index. That copy is used in one place: the click listener that reads the conference id from SharedPreferencesManager and calls createDialog with index, the conference id, an empty string and the bean's ticket number. Because position is final, the anonymous listener can capture it directly, so the alias does nothing except make a reader wonder whether index could ever differ from position.

I'll drop the local and pass position to createDialog. The value is identical, so the dialog, and the take-back screen it opens on 确定, behave as before. Any other uses of index inside getView would also have to switch to position, and the method still needs a look for those. The behaviour is unchanged, so no new test is needed. The check is that tapping a row opens the dialog for that row's position and ticket number.